AccountModel now exposes its fields as Kotlin properties instead of Java-style getter and setter methods. InnerAccountFragmentNew still builds its account-type lists by calling setAccType on each new AccountModel, so it no longer fits the model's API and probably no longer compiles. The fragment should set each model's accType through the property. Every account category list (all types, loans, savings/current, RD/FD, overdraft, loan/overdraft, PPF, Mahila Samman) must still hold the same entries in the same order. The screens that show these lists must behave exactly as before.

In each branch, the fragment resets accounts to a new ArrayList and walks the indices of one string array: allAccountTypes, loanTypes, savingsCurrentTypes, rdFdTypes, overdraftTypes, loanOverdraftTypes, ppfTypes or mahilaSamanTypes. For every element it creates an AccountModel, calls setAccType with that element and appends the model. It then sets up a LinearLayoutManager for the RecyclerView. Only the type field is ever filled in here. The list is just a set of labels for the user to pick from.

The need comes from AccountModel itself. Its accType, like accNum, customerName, branch and ifsc, is now a Kotlin property. From Kotlin code, a property is read and written with property syntax, not by calling the JVM accessor names. That makes setAccType the wrong way to reach it, and probably a compile error. The fix at each call site is to assign to accountModel.accType directly. Assignment still goes through the property's setter, so any logic in that setter still runs.

I could keep explicit setAccType methods on AccountModel as shims, so this fragment and other callers stay untouched. But that leaves two ways to write the same field and hides the move to properties. The same conversion is happening across the project. StandingInstructionFragment now assigns accNum, customerName, branch, accType and ifsc directly. StatusEnquiryFragment assigns accNum and reads it as a property. Following that pattern keeps the codebase consistent. I also considered collapsing the eight nearly identical loops into one helper, or a map over the array. That would change more than this task needs, so I'm leaving the loop structure and the RecyclerView setup as they are.

Edge cases are mostly about types. If accType is declared nullable and the arrays hold non-null strings, the assignment is fine. If accType is non-null and any of these arrays is typed as nullable, the compiler will flag it, and I'll need to check how each array is declared. Loop bounds, model creation and list order all stay the same, so an empty array still gives an empty accounts list. Other files that touch AccountModel accessors, or other converted singletons, still need a look. Those include the other fragments named above and probably adapters that read accType back. They should all use property syntax too.

A test should check each category branch. For each one, accounts should have the same size as its source array, and each item's accType should equal the array element at the same index, in order. Any other fields on those models should keep whatever defaults AccountModel gives them. A build of the module is the main check that no setAccType call is left behind.